The onboarding tests take shortcuts that hide real sign-in and sign-out bugs. The main-menu test signs out by calling the menu's logout task through reflection. It never shows that the menu reloads for the signed-in user with a Log Out cell, and it never checks that an earlier, closed menu stays out of sign-in. The tests also miss two paths: a sign-out started by the identity SDK must sign the app out too, and leaving the web login page without signing in must bring the sign-in controls back so the user can try again.

Today signInAndOutFromTheMainMenu builds one menu and taps "Sign In". It submits a guest login and checks that the next started activity is SplashActivity. Then it signs out by calling onExecuteLogoutTask on the menu through ReflectionHelpers. The comment next to that call admits the workaround: the Log Out cell only shows once the menu reloads. So the test proves the logout task works, but not that a user can reach it. It also says nothing about how many splashes start, or whether another menu instance reacts to the sign-in broadcast.

I want the test to walk the path a user walks. First I build a menu and take it through pause, stop and destroy. That stands for an earlier menu the user already closed. Then I build the menu under test and keep its ActivityController. After the splash assertion I assert that no further activity was started. That pins down "one splash": a closed menu must not answer LOGIN_SUCCESSFUL with a second launch. If it does, that points to a listener that outlives its activity, which still needs a look in the menu code.

For sign-out I relaunch the same menu the way the app does. I pause the controller, deliver the splash's intent with newIntent, and resume. Since newIntent reuses the activity instance, the cells view I looked up earlier stays valid. I wait with Screens.until until a "Log Out" cell appears and check that the list greets "skater, you have no Fantasy Hockey teams". Then I tap the cell instead of using reflection. To get that intent I need AppTest.splash(). It is package-private, and the test probably sits in a different package, so it has to become public. The existing checks after LOGOUT_SUCCESSFUL (not logged in, empty SWID) stay as they are.

In the account-creation test, the SDK can end the session on its own. I call logout on EspnOnboarding's DisneyID session and wait for LOGOUT_SUCCESSFUL. Then I assert the user manager is logged out and the data module's SWID is empty. This pins down that the app listens to the SDK, not just to its own logout task. Whether the production side already forwards that event still needs checking.

In the web sign-in test, showProgress runs when the sign-in button is clicked. I build the EspnWebLoginActivity from the started intent and call closeBrowser. Then I feed its result code and intent back to the onboarding activity with receiveResult. The progress view must be GONE, and clicking btn_signin again must start a new login intent, which the rest of the test then uses. The result from closeBrowser may not be RESULT_CANCELED. That is why the fragment's comment now says any result other than a success hides the progress, not just a cancelled one. The handling in onNestedActivityResult has to match that, so I still need to check its condition.

Edge cases I keep in mind: the reload after newIntent may be asynchronous, so I wait rather than assert straight away. The extra null check on started activities only works if nothing else legitimately starts between the splash and that point. Reusing the login variable after the retry means the later steps run against the second attempt, which is the point.